The pro/verified listing screen no longer builds against the reworked shared code. The Status type has moved to the mvvm utils package. The user repository and app preferences now expose the current user, the property config and the property pro-listing segment as properties rather than getter calls. The screen also can no longer rely on its base class to supply the preferences it reads. It needs to compile and behave as before: car or property mode chosen from stored config, the layout preference honoured, filters re-reading the segment, and favourites toggled after sign-up.

Today this activity reads nearly all of its setup from an object called carConfigProvider, but never declares it. I infer it is inherited from QuataTraProListingBaseActivity. That object gives it isGridLayout (stored true means one column, which this class treats as list view), homeAdListing to decide car mode, homeSegment() cast to LanvoTraSegment?, and propertyConfig() cast to PropertyConfig?. The current user comes from userRepository.currentUser() both in onCreate and in the sign-up result branch (request code 101). Status is imported from the old ui_kotlin utils package.

The shared pieces have moved underneath it. The sibling car screens (brand, production year, license division) and the fragment that consumes Status are all switching Status to com.quatatra.app.mvvm.utils. Each of those screens now injects AppPreferences itself as carConfigProvider. That suggests the base classes no longer hand out a preferences object, so this screen must declare its own. On the fragment side, the property config is read through Kotlin properties (data, regions, view, home, layoutType, active) instead of getters. That fits with the user repository and preferences now offering currentUser and propertyConfig as properties too. The segment accessor becomes propertyProListing, which is probably the dedicated stored segment for this pro listing rather than a generic home segment. It is still cast to LanvoTraSegment? as before.

I will inject AppPreferences under the same name, carConfigProvider, rather than renaming every call site. That keeps the body of the class untouched apart from the accessor swaps, and it matches the naming the other activities use. I could reach the preferences through some other holder or a service locator, but field injection with Hilt is what this class already does for propertyAdapter, and @AndroidEntryPoint is already present. Both reads of the segment need the same change: the one in onCreate and the one in the filter result, which re-reads it before loadListings(true, true). Otherwise a filtered reload would pick up a different segment from the first load.

On edge cases: onCreate keeps the safe call on userRepository while the sign-up branch does not. I am leaving both as they are, since I am only swapping call syntax here. After sign-up, a null user or null pendingAd still skips toggleFavourite. If homeAdListing is null the class falls into the property branch, and propertyConfig may be null there as before. The spanCount mapping from isGridLayout stays as it is. Other callers of homeSegment(), propertyConfig() or currentUser() elsewhere in the project probably need the same edit and still need a look.

A test should pin down a few things. Car mode is chosen when homeAdListing is present, and property mode otherwise, with the segment read from the pro-listing preference. A filter result re-reads that same segment before reloading. Stored isGridLayout true gives a span count of 1. After sign-up with no user, the pending ad is not toggled.